The home-page data bean, along with several other response beans such as the cart, qualification and order refund/return beans, carries a full set of public setters on every class and nested class. Nothing in the app appears to call most of them. The objects are only filled when a server response is parsed and are then read through their getters. These unused setters make the beans longer, hide which fields are actually changed in app code, and show up as unused-code warnings. The wanted result is read-only beans that keep only the accessors the app really uses, with parsing and display behaving exactly as they do now.

Every class in NewHomeDataBean has a getter and a setter for each field. That covers the top level with banner, data and floor, the nested banner class and its BannerElems, the class holding background and elems, MyElems, and MyItems. The getters, such as getElems, getLink and isHidden, are what the home screen reads. The setters appear to exist only because the beans were generated with full accessor pairs. I don't expect any screen or adapter to build or change these objects by hand. A project-wide search for each setter name still needs doing before I rely on that.

The point that needs care is how these beans get filled. I think it's probably a reflection-based JSON parser that writes straight into the private fields. If so, dropping the setters has no effect on parsing, because the fields, their names and their types all stay as they are. If any bean were instead bound through setter-based property access, removing the setters would quietly leave fields null. So I need to check what parser the network layer uses for the home response before going ahead.

I'm taking out only the setters that are truly unused, not every setter everywhere. The companion beans show why this matters. In CartsBean, setDeliveryAddress, setDeliveryMode and setShopSelect stay, presumably because cart code mutates those fields. So the rule is to drop a setter only where nothing calls it. For NewHomeDataBean that looks like all of them, including the nested MyItems setters such as setProductList, setBeginDate and setEndDate. That is worth confirming because those fields hold product lists that might be reassigned somewhere. Making the fields final or adding constructors would change how the parser instantiates the beans, so I'm not doing that.

The build itself is the first check, since any remaining caller becomes a compile error. Beyond that, a test should parse a representative home-page JSON payload into NewHomeDataBean. It should assert that the banner elems, the data background and elems, the item names, links, dates, hidden flags and product lists, and the floor all come back populated, so that parsing is known to work without setters.